In the pop-to-entry branch of ActionLambda, the local holding navigatorState.b is named eventChannel, yet the code treats it as the list of back-stack entries. The name misleads anyone reading or changing the navigation code. It should say what the value holds, and nothing should behave differently.

Under the lock on navigatorState.a, this branch reads navigatorState.b with getValue() as an Iterable. It copies the entries that come before the given one into a new ArrayList. It stops at the first equal entry, dropping that entry and everything after it. It then writes the list back with j(null, arrayList). So the value is a list of navigation entries, and eventChannel is the wrong name for it. The same wrong name appears in ActionCallback, where the local holding viewModel.mutableState is typed as an EventChannel but is a MutableStateFlow. It probably spread from there. Elsewhere the mistake is being fixed by correcting the type, but here the declared type L5.P_2 is unclear to me, so I leave it alone and rename only the local, to backStack.

The rename touches only the declaration and its three uses. The lock, the loop that stops at the first equal entry, and the j(null, arrayList) write all stay the same. Nothing new needs testing. Existing tests should still pass.